The home screen tests are not reliable. They leak static state from one test to the next: an earlier test can leave a folder bubble open, and that bubble can change what a later test sees. The test for a drawer app's long-press menu checks hide, lock and edit icon, but it never checks the Info entry. Info should open the system's application details page for that package. I want the tests isolated from each other, Info covered, and a clearer failure when a home slot is empty, so regressions are caught and easy to diagnose.

The @Before method in HomeScreenTest already resets several statics that outlive a test's application: MainActivity.prefs, the LocalBroadcastManager instance and the installed-app cache. It does not reset HomeFragment.bubbleDismisser. If an earlier test opens a folder bubble, that field probably still holds a dismisser bound to a dead activity. A later test that touches the home screen could then act on stale state, so the outcome depends on test order. Setting it to null next to the other resets, and naming it in the comment that lists the leaked statics, fits the existing pattern. Changing HomeFragment's lifecycle to clear the field could also work, but that changes production code for a test-only concern.

For the menu test I will extend the existing appMenuHidesLocksAndEditsIcon instead of writing a new one, because it already sets up the Prime features and the drawer. After the edit-icon check, I long-press "Beta Maps" again, click the R.string.info row, and take the next started activity from the shadow application. I assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:test.app1". This pins both the action and the package URI, so a wrong package or scheme fails. The only other thing needed is the android.provider.Settings import.

In the picker test, the final assertion calls getContentDescription on whatever findViewById(0) returns. If slot 0 is empty, that throws a NullPointerException, which says nothing about the cause. I will store the view in a local, assert it is not null with the message "slot 0 shows nothing", and then compare its content description to "test.app1".